When a search hit or a recent entry opens another document, pressing Back returns to the document the list was opened from, but not at the place the reader had been. It should return to that exact scroll position, so the reader does not lose their place.

When a hit or recent item points to a document other than `_RecentScreen`, the code calls `Path_PushBack(_RecentScreen)` and then switches `_DocCurrent`. The back entry records which document to return to. It probably does not record where in that document the reader was, so going back probably lands at the wrong offset. The position is already stored in `_RecentFrame` and `_RecentFine`. The fix is to write them into slot 0 of `_Path_YB` and `_Path_StartB` right after the push, in both places that push (the recent-list select and the search-hit select). I would rather do this than teach `Path_PushBack` about the recent state, because that helper is probably shared by ordinary link following, where the current position is the right thing to save.

Tests should pin down the full round trip. In the search test: go to document 2, scroll, search, select a hit in document 3, then press back repeatedly until `_DocCurrent` is 2 and `_DocTopY` is 210. In the recent test: select an entry in document 3, press back, and expect document 2 at `_DocTopY` 3.